The map locator screen zooms the camera to its default level in four places, and each time the zoom value is written with a stray "+ 0.f" tacked on. The addition changes nothing, but it makes readers stop and wonder whether some float conversion or offset is intended, and the same odd expression is copied around the screen. I want those zoom calls written plainly, passing the default zoom directly. The camera behaviour must stay exactly the same: center at zoom 15, then animate to the default zoom over 400 ms.

Right now the activity repeats one pattern in four places: the initial centering when a location is supplied, the last-known-location callback, the marker placement branch, and the current-location lookup inside the try block. Each one does moveCamera with newLatLngZoom at 15.0F and then animateCamera with zoomTo(DEFAULT_ZOOM + 0.f), 400 ms and no callback. The comment above the first one says the camera animates to zoom 17, so DEFAULT_ZOOM presumably holds that value. The "+ 0.f" adds zero, so it only changes the static type of the expression.

That type change is not needed. zoomTo takes a float, and since the current code compiles, DEFAULT_ZOOM must be a type whose sum with a float literal is a float, meaning int, long or float. Each of those widens to float implicitly, so passing the constant directly compiles and gives the same value. If DEFAULT_ZOOM were a double, the existing expression would not compile either. I considered changing the constant's declaration to a float literal instead, but that touches code I don't need to touch here, and the argument is valid either way. Pulling the four move-then-animate pairs into a helper would also be reasonable, but it goes beyond this cleanup, so I am keeping the edit to the expression itself.

Nothing else in the screen should change. The 15.0F initial zoom, the 400 ms duration, the null callback, the long-click listener and the disabled accept button all stay as they are. Other screens may use the same "+ 0.f" idiom, and that still needs a check. A test for this would mainly confirm that animateCamera still gets a zoom equal to DEFAULT_ZOOM with a 400 ms duration on each path. In practice, a compile plus a quick manual check of the zoom animation is probably enough.